ServerIdClient has three problems. When handling a successful response throws an exception, the caller never hears back. The retry after error 1902 rebuilds the request body differently from how the first request builds it. The request object's constructor ignores the retryable and priority values it is given. Callers need a failure callback, a consistent body, and their settings applied.

In the success path, parsing is wrapped in a try/catch whose catch block is empty. Any exception there is swallowed, and the callback never sees a success or a failure, so the caller probably just hangs. I'll report it through onFailure("", 2). The 2 mirrors how respCode failures go through onFailure("", respCode). Next, the 1902 retry refreshes requestInfo.body by calling DeviceInfo collect directly with the deep-collect flag. That probably diverges from the token-based body the initial request uses, so I'll rebuild it from ServerIdClient.this.getToken().getBytes(). The existing guard, attempt + 1 < maxAttempts, stays in place, so the last attempt does not rebuild needlessly.

Separately, the constructor takes retryable and priority as parameters but hard-codes true and 1, so every caller's choice is lost. Assigning the parameters fixes that. I still need to check the callers, since any that relied on the forced values will now behave differently. Tests should cover three things: a throwing success handler produces onFailure with code 2, a 1902 retry sends the token bytes, and non-default retryable and priority values are kept.